When a user taps a password-locked room in the Rooms tab's search results, nothing useful happens. The join request comes back with the locked-room code (20030), but no password dialog appears over the search page, so the user has no way to enter the room. Joining from the room list does show the dialog. A locked room found by search should open its password dialog over the search page. The code typed there should go out with a second join, and the room should open. This path should also have an instrumented test.

Search results join through the path in DranoLorModule that calls joinRoom directly and enqueues the call. Its onError only hands the error to JoinRoomErrorCallback, records the track event and dispatches 1 on the callback slot. The comment there says the password dialog "hears the error code" as in realJoinRoom, but probably nothing on this path opens that dialog. A 20030 from a search tap is therefore swallowed. To fix it, onError has to pick the dialog itself, the way realJoinRoom does: 20030, 20031 and 20032 open the password dialog through showInputPwdDialog(liveParams), and 20011 opens the no-room dialog through showPushNoRoomDialog. After that, the existing error callback and tracking run as before. I'd rather branch on the code right there than send search joins through realJoinRoom, because the search path carries its own fromPage tracking and callbackSlot dispatch, and changing it more broadly puts those at risk.

On the test side, the existing password test (C2) finds the dialog through a local lambda and inlines the steps for tapping the enter-password button, taking a screenshot and typing. The search test inlines its whole answer table and the walk from /home to room 88's result row. The new test needs both of those, so I'll lift them into small helpers. dialog() looks up PublicLiveInputPwdOrQmDialog by tag on the current page's childFragmentManager. typePassword(shot) taps btnInputPassword, takes the screenshot and then types "1234" digit by digit into password_input. searchAnswer(call) answers getcfg, public_live_list and rooms/search/info. search88() sets the guide and create-room-tip flags, goes through the Rooms tab's search and returns the result row.

One ordering detail in search88: those storage flags used to be set right after start() and before enter(77). Now they are set when the search walk begins, which comes later, after the room is minimised. The flags only matter once the Rooms tab opens, so this should be fine, but I'll keep an eye on the existing test. That test still expects exactly one quit_room with query room_id=77, and it expects that quit to come before the join for room 88. The screenshot calls move into the test around the returned row.

The new test answers join_room with room 88 only when the body carries "password":"1234"; any other join gets 20030 with "This room is locked". After start() it taps the row from search88(). It then waits until the current page is still SearchTabFragment and the dialog's view is shown. The dialog is attached to the current page's child fragment manager, so dialog() has to find it there, under the search page. It then calls typePassword, waits for a PublicLiveFragment with roomId "88", and asserts that exactly two join_room requests went out: the refused one and the one carrying the password.

Some edge cases. The dialog must come up over the search page rather than after a navigation. The wait pins that down by checking the current page is SearchTabFragment while the dialog is shown. 20011 on the search path now opens the no-room dialog, but I'm not testing that here. The C2 test keeps its own answers and its assertions on two joins and roomId "77"; only its dialog lookup and typing steps are replaced by dialog() and typePassword("c2-password").